The call screen's launch helpers attach extras for the call source, call type and extension message, plus a source on incoming calls, that the screen probably never reads back. These dead extras suggest behaviour that doesn't exist and make the launch contract misleading. Please stop handing this unused data over, as part of a wider cleanup of values nobody consumes, without changing how callers start the call screen.

Today launchWithExtendMessage puts KEY_ACCOUNT, KEY_TYPE, KEY_SOURCE, KEY_CALL_TYPE and KEY_EXTEND into the intent, and incomingCall puts KEY_DATA and KEY_SOURCE. I still need to confirm that the activity's own startup code reads only the account, type and data keys. If it does, the other three extras are written and never read. The same pattern runs through the wider cleanup: DemoCache.getAccount, CallHistoryEntity's gatewayName, and the title and url handed to NotAvailableActivity.

I keep the public method signatures, including the source, callType and extendMessage parameters, so no caller has to change. I only stop writing the extras and drop KEY_SOURCE, KEY_CALL_TYPE and KEY_EXTEND. Any remaining reference to those constants would then fail to compile, which is a useful check. Because the incoming-call path keeps FLAG_ACTIVITY_NEW_TASK, starting from a non-activity context still works. A test should check that the outgoing intent carries only the account and type, that the incoming intent carries the data plus the new-task flag, and that the screen still opens correctly both ways.